Sharing a merchant to WeChat (to Moments or to a friend) should send exactly one request. That request should carry the merchant's image, or the app icon if the image fails to load. Today the share can go out before the image loader has delivered anything, and the tests only wait until at least one request appears. That means a duplicate share or a share with the wrong picture would go unnoticed. The merchant-detail share tests should wait for the image loading to finish, then check that exactly one request was sent with the expected content.

The share tests in MerchantDetailTest click the share menu item, wait for a ShareDialog, and tap the timeline or friend button. They then wait with `await(() -> sent.size() == 1)` and read `sent.get(0)`. That wait stops as soon as the first request lands. It cannot notice a second send that comes later, and it says nothing about whether the image was attached. The merchant image comes from a loader that batches its deliveries and hands the result on after a delay on the main looper. So whatever arrives first may not be the final share, and a second send could follow unnoticed.

My plan is to let outstanding network requests finish with `awaitRequests()`. Then I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That should be long enough for the loader's batch delay to run out and its callback to fire. After that I assert `sent.size()` equals exactly 1. Polling for a count of 1 would be the wrong choice, because the test has to fail if a duplicate appears. Advancing the clock on purpose and then asserting the exact count is what catches that. The one-second figure is my guess at a bound above the loader's delay, and I should check it against the actual delay.

In the plain-merchant case the server is down, so the image also fails to load. The share should still go out once, using the app icon instead. I give that case the same treatment: wait for requests, idle the looper, and assert the count is exactly 1 before restarting the server. The test also keeps its existing checks on scene, title and description.